The body fat card on the weight details screen and the body fat gauge in the health status for a successful weighing are built by two separate helpers, each with its own ranges class. These are two copies of the same logic, so the two screens can drift apart in ranges, unit or status for the same person and reading. I want one shared way to turn sex, body fat percentage and age into the body fat health status, used by both screens. The rounding helper and leftover unused imports in the details loader should be tidied at the same time.

Today `LoadWeightDetailsCoroutine2` adds the body fat item with `ActionKt.toBodyFatItem(new BodyFatRanges(gender, bodyFat, age))`, using classes from the `action` and `bodyfat` packages. `HealthStatusBuilder` does the same job with `ActionKt.buildBodyFatGauge(new BodyFatRanges(...))`, where both the builder and the ranges class come from `app.actions` and `app.charts`. Both take the same three inputs in the same order: gender, the fat percentage and age. Yet they go through different range tables and builders. Any change to the thresholds or the display has to be made twice, and nothing keeps the two in agreement.

I want a single entry point, `BodyFatStatus.bodyFatStatus`, that takes one input object, `BodyFatInput`, built from gender, body fat and age. It delegates to the generic `HealthGauge.healthStatusOf` with the percentage, the unit "%", `HealthType.BODY_FAT` and the ranges that `BodyFatInput` derives from sex and age. That way body fat is built the same way the other gauges probably are, without a separate builder. I considered picking one of the two existing `ActionKt` helpers and pointing the other screen at it. But each depends on its own ranges class, and keeping either would just move the duplication around. Both call sites switch to the new pair. `HealthStatusBuilder` keeps its fixed gauge order: BMI, body fat, muscle mass, visceral fat, water. The old helpers and ranges classes should then be checked for remaining callers before anyone deletes them.

In the details loader I am also replacing `MathUtils.roundToInt` with Kotlin's `MathKt.roundToInt` for `musclePercent` and `greasePercent`. The existing comment warns that a zero weight turns the division into infinity or NaN before rounding. Kotlin's `roundToInt` throws on NaN, so the zero-weight case needs a look, and I need to know what `MathUtils` did there. The unused `ResultChecks` import goes here and in another coroutine file. I am not changing the arithmetic itself.

A test should pin down that the same gender, percentage and age produce an equal body fat status on both screens. It should also check that the status carries "%" and `HealthType.BODY_FAT`, and that values near the band edges for each sex and age fall into the expected range. For the details loader it should confirm the documented examples: 30 kg of muscle at 75 kg gives 40, and a fat of 20 on top of that gives a grease value of 60. It should also state explicitly what happens with a zero weight.